In the shop cart dialog, the empty-cart placeholder can stay visible after items load, overlapping the list. Also, when deleting a cart item fails, the "删除失败" message appears as a success toast, which is misleading. The empty view should hide when the list shows, and the failure toast should not look like success.

When the cart data comes back non-empty, the dialog updates shareViewModel.shopCartCount and sets binding.rvList to VISIBLE. It never touches binding.layoutEmpty.rootLayout, though. If that empty layout was shown earlier, for example because the cart was empty before, it stays on screen on top of the list. The fix is to hide layoutEmpty.rootLayout in the same branch that shows rvList, so the two views switch together. The empty branch probably already shows the layout and hides the list, but I should check that it does both.

In the delete-result observer, the false branch calls ObredorToastUtil.showSuccess with "删除失败". That gives a failure message success styling. I'll switch it to the plain show method and keep notifyDataSetChanged as it is. A test should check that layoutEmpty is GONE after a cart goes from empty to loaded, and that a failed delete shows the plain toast.